PhotoChooseDialog no longer builds against the reworked base dialog and list-adapter APIs that other screens have moved to. It should compile again and behave as before: same layout, same fragment, and both adapters filled with the same placeholder list.

Right now the dialog overrides `fragment` and `layoutId` as Kotlin properties with getters. It fills both adapters by assigning `adapter?.data` and `adapter2?.data`. The base classes have probably changed. BaseDialog2 now seems to declare getFragment() and getLayoutId() as methods, so the property overrides no longer match anything. The adapters' list is now set through setData, as PhotoAdapter and PersonPhotoAdapter already do in place of setList. I'll override the two methods directly, returning newInstance() and R.layout.dialog_headimg. I'll also switch both adapter calls to setData(data) and keep the null-safe calls, since either adapter may still be null here.

One thing needs a look. The comment says both adapters share the same list object, but that only holds if setData keeps the passed list instead of copying it. I need to check that, and reword the comment if setData copies. A test should pin down that the dialog inflates dialog_headimg and that both adapters show HomeTabConfig.getFeatureTabs().size / 2 empty items, with the integer division applied.